The mapping code for driver vehicles, trips and ride requests uses names that do not match what they handle. A VehicleDto is turned into a Vehicle by a mapper called toManifest. A TripDto is turned into a Trip by toPayout. Local variables and comments talk about manifest records, payouts, bookings and services where the objects are really vehicles, trips, fare lines, ride requests and repositories. Anyone reading or changing this code gets misled about what each branch does. The names and comments should describe the real domain objects, and behaviour should stay the same.

In MultiLambda, mode 0 takes a VehicleDto, calls it a record, and passes it to EntityMappersKt.toManifest, which returns a Vehicle. Its comment talks about a missing manifest record. Mode 1 iterates VehicleTypeDto items under the name vehicle. Mode 6 returns the id of an app.payments.RideRequest but calls it the booking id. The mode field is named $mode, which is unclear and out of step with a plain field name.

The cause is that the mapper names in EntityMappersKt are wrong. toManifest maps VehicleDto to Vehicle, and toPayout maps TripDto to Trip. Those wrong names spread into callers, locals and doc comments. I considered leaving the mapper names alone and only fixing comments, but that keeps the confusion at every call site. So I rename the mappers to toVehicle and toTrip and update every reference. That covers the DtoMapper cases for the driver profile, offers and current trip, and the doc comments on VehicleDto and TripDto, which name the mapper.

TripListMapper actually maps fare offers and ride requests, so it becomes BoardListMapper, and the doc on RideRequestDto has to follow. In that class, service becomes repository and $mode becomes mode, and in EntityMappersKt the fare-line loop variable in the booking mapper becomes fareLineDto. Other uses of the old names across the project still need a search.

Nothing about behaviour should move. In mode 0 a null VehicleDto still gives null. Mode 1 still builds one VehicleType per item in list order. Tests should pin those two points, plus toTrip's fallbacks: EPOCH for the departure time, SCHEDULED for status and SHARED for shareMode.